The shared interface for stored billing methods is called BillingMethodInfo2. The name says nothing about what the interface means, and the trailing "2" hints that there is an older version that doesn't exist. The interface's own doc says it is a stored billing method of any type, known by its id. The name should say that too. Then the datastore collection, the mappers, and the card, PayPal, wallet, Google Pay and plain billing entities can all refer to it by an intention-revealing name. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now every billing entity in the billing package, plus BillingMethodEntity in the payments database package, implements payment.BillingMethodInfo2. The interface has one member, billingMethodId. This collection uses the interface as the element type in insertByType, insertAll, selectAllWithExtra and updateAll. The mappers use it as the receiver of toBillingMethod and as the return type of mapBillingMethod. The doc comment already calls it "a stored billing method of any type," so I'm renaming the interface to StoredBillingMethod to match. A typealias would keep the old name alive, and a deprecation shim would only make sense if outside modules depended on the interface. Either one would leave two names for the same thing, which is the confusion I'm trying to remove, so I'll rename outright.

In this file the change is the import plus the four signatures. insertByType's comment names the interface, so it needs the new name as well. The logic stays exactly as it is. insertByType still writes only the four concrete types and silently skips a plain BillingMethodEntity. insertAll still runs inside db.runInTransaction. selectAllWithExtra keeps its cards, PayPal, wallet, Google Pay ordering. updateAll still deletes ids missing from the given list before writing. Outside this file, the interface declaration moves, and each entity's supertype and import and both mapper files need updating. I should also search the rest of the project for remaining references to the old name, such as tests, DI setup or callers of insertAll and updateAll, because any leftover would break compilation.

This is a pure rename, so the real check is that the project compiles. The existing datastore tests are worth rerunning anyway. They should show that a mixed list round-trips through insertAll and selectAllWithExtra in type order, that a bare BillingMethodEntity is skipped, and that updateAll removes stale ids.